When building a device's session configuration fails during scan handling, the handler still carries on with an empty configuration map and sets up a session for that device. A failed configuration should instead mean no session is started for that device.

In ScanResultHandler, config is initialised to an empty HashMap, then reassigned from DeviceSession.createConfigMap inside a try. The catch only prints the stack trace. So when createConfigMap throws, execution falls through with config still the empty map, and the code goes on to build a UserRecord and presumably a session from settings that never really existed. The existing comment even spells out that config ends up empty rather than null, which looks like the defect rather than a goal.

The smallest fix is to return from the catch after printing the trace, so nothing after it runs for that device. Changing the initial value to null would not stop the flow, and would just push the failure onto whatever reads config later. The comment needs rewording to say that no session is started. The early return probably affects only this device, but I still need to check whether anything later in the method, such as cleanup or a scanner callback, is now skipped in a way that matters. A test should make createConfigMap throw and assert that no session or UserRecord is created for that device.